The view binding for the related-add-truck-boss screen refers to helper classes and methods whose names (b_2, c_2, d, c, a) say nothing about their role. They probably do not line up with the ButterKnife runtime the project depends on. That makes the binding hard to read and possibly impossible to build against the real library. I want this binding, like its sibling bindings, to use the standard ButterKnife view-lookup and click-listener API. The fields and the submit click should keep behaving exactly as they do today.

Right now the constructor looks up tvTitle, tvInfo, recyclerView and titleBar through c_2.d. It fetches the submit view with c_2.c and casts it with c_2.a. It then attaches an anonymous b_2 whose a(View) method calls target.onViewClicked(). The view is also stored in submitView so that unbind can detach the listener. The structure is sound, but the helper names are unclear. They probably do not match anything in the butterknife.internal package, and the class already relies on ButterKnife through its butterknife.Unbinder import. The other bindings are being moved to the same API, so this one should not be left behind.

The fix is a straight mapping onto the ButterKnife names. Typed required lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with the override renamed to doClick. That rename matters most: if the override keeps the name a, the compiler will reject the class as not implementing the abstract method. The ids, field names and description strings stay as they are, and so does the submitView assignment. I prefer keeping the debouncing listener over a plain View.OnClickListener. A sibling binding notes that debouncing drops rapid repeat taps, which guards against duplicate submits.

I still need to check that the unbind method in this file nulls the same fields and clears submitView's listener, without depending on any of the old helper names. A test should inflate the layout and confirm that each field is bound to the right view type. It should also confirm that one tap on tv_submit calls onViewClicked exactly once, that rapid repeat taps do not trigger it again, and that after unbind the fields are cleared and clicks do nothing.